The leave detail screen's withdraw action still posts its status through an unclear one-letter method on the view model's `requestStatus`. The view model now declares that field as a standard `MutableLiveData`, so the fragment should use the standard API to keep building and keep reporting withdraw progress.

Today the withdraw handler calls `viewModel.withdrawLeave2(withdrawRequest)`. If that returns true, it pushes a `LiveStatus` with `DataProgress.REQUESTING`. Otherwise it pushes one with `NO_INTERNET`. Both carry code -1, `LeaveApi.WITHDRAW` and an empty message, and both go through `requestStatus.n(...)`, whose name is unclear. `requestStatus` is now a `MutableLiveData<LiveStatus>` in `LeaveViewModel`, so this call site has to move to the standard setter. The same move is happening in `AnnualLeaveFieldFragment` and `LeaveViewModel2`.

I use `setValue` rather than `postValue`. The other call sites use `setValue`, and the status should reach observers right away, in the same order as before. This code probably runs on the main thread from a dialog button callback, which `setValue` requires; that is worth confirming. The branch logic and the status fields stay as they are. A test should check that a true result from `withdrawLeave2` delivers REQUESTING with WITHDRAW, and a false result delivers NO_INTERNET with WITHDRAW.